The bus ride code screen and several other activities refer to their views through `R.ViewIds.*` or `R.ViewId.*` in their ButterKnife `@BindView` and `@OnClick` annotations and in their click handlers. Android does not generate those classes. It generates view IDs under `R.id`, so these references do not resolve against the project's resources and the screens cannot be built or bound as they are. The affected screens include the ride code page, the fill-in card page, the account cancellation screens, the registration result page and the digital RMB result pages. Every one of them should refer to its views through the standard `R.id` IDs so they compile and work again.

Right now this activity annotates each bound field with `R.ViewIds.<name>`: titleBar, code_img, but_charge, card_name, card_no, father_line, balance, rl_balance and blance_buzu. `onViewClicked` registers its `@OnClick` targets the same way and switches on the same constants: but_charge, card_no, code_img and refresh. It is unclear where `ViewIds` is meant to come from. The resource compiler emits view IDs as `R.id`, and the layout names used here look like ordinary `android:id` values. So the annotations and the `case` labels are probably pointing at a class that does not exist. ButterKnife annotation values and `switch` cases both need compile-time constants, which the generated `R.id` fields provide.

The fix is to rewrite each `R.ViewIds.x` as `R.id.x` and keep the suffix exactly as it is. I considered adding a `ViewIds` holder that aliases the IDs. That would add a second name for every view and drift from the layouts, and it gains nothing, so I'm not doing it. I'll leave misspelled names like `blance_buzu` alone, because the IDs have to match the XML. The click logic stays as it is. The recharge branch still tests `mCard_type` against "250", the card picker is still guarded by `dialog.isShowing()`, and both `code_img` and `refresh` still call `refreshCOde()`.

The same substitution is needed in the other activities. BuDengMainActivity and the two digital money result screens use `R.ViewIds`. The account cancel, cancel message, cancel result and register result screens use `R.ViewId`. Those digital money screens compare `view.getId()` with `if` chains rather than a `switch`, and they still need the same rename. I should also search the whole project for any leftover `ViewId`/`ViewIds` references. A build is the main test. On top of that, an instrumentation check should open the ride code screen, confirm the fields are bound, and confirm that tapping `code_img` and `refresh` reaches the refresh path.